Our composable lambda classes, such as SettingsLambda, implement an unclear two-argument interface, P1.e_2, with a method named i. Kotlin and Compose code expects the standard two-argument function type. These classes should implement kotlin.jvm.functions.Function2 through invoke, so they can be passed and called wherever a Function2 is expected.

SettingsLambda implements P1.e_2 and overrides i(composerArg, changedArg). It switches on mode to decide what to compose. In one branch it reads a cached FunctionReference from the composer and casts it to P1.e_2 before using it as a function. The two-argument interface is the only thing that needs to change. The class becomes a Function2, the override becomes invoke, and the local cast of pair2 becomes a cast to Function2. The composer calls, the Q and p group markers and the mode switch stay untouched. I'm not adding an adapter that wraps P1.e_2, because that would keep two parallel function types alive for no benefit.

This only works if it is done across the codebase at once. Sibling classes such as PanelButtonContent, SettingsScreenContent, SetupDialogLambda and IntPairArrayFunction get the same rename. So do fields, constructor parameters, and fold-style methods like IdentityDensity.j, which must call operation.invoke. Any remaining caller of .i() on these objects will fail to compile, so that is the thing to check. A test should confirm that the cached FunctionReference really is a Function2, because the cast fails at runtime otherwise. It should also confirm that each mode still yields Unit.